The log sender's request class is written against single-letter names (m, e, j, o, q, g, and a queue method called a) instead of the Volley request API it actually extends. Nobody can tell what a, b, d or e overrides, and the sender cannot be checked against the real library or inspected through a normal Volley queue. Tests need a queued send request to look like a plain Volley POST, with a readable body. The sender should use the real Volley types and method names, and its behaviour should stay the same.

Right now LogSender.send returns early on a blank body. Otherwise it builds a SendRequest for PROD_URL and hands it to the provider's queue through a method named a. SendRequest extends m<String> with method 1, which the comment says is POST, and a null listener. It holds a retry policy made by e(2500, 0, 1.0f). Its overrides are also single letters. One turns the response bytes into UTF-8 text and wraps them with parsed cache headers. One ignores the delivered string. One returns "application/json". One returns the body bytes. One returns the retry policy. These match Volley's parseNetworkResponse, deliverResponse, getBodyContentType, getBody and getRetryPolicy.

I want to bind this directly to com.android.volley. That means Request, DefaultRetryPolicy, NetworkResponse, Response.success, HttpHeaderParser.parseCacheHeaders and RetryPolicy, with RequestQueue.add for queuing. I could keep the short names behind wrappers, but that keeps the confusion and blocks tests that read the queue as Volley objects. RequestQueueProvider.get probably needs to return a real Volley queue now, so that has to be checked or changed with this. The constructor keeps method 1, the null error listener and the same retry values. The response is still ignored and send still reports nothing.

A test should stop the queue first so nothing goes out. It then reads what was queued through cancelAll's filter. It checks that the request's method equals Request.Method.POST and that its body is the JSON payload. The daily rollover in ActionLogStore should queue one request for the previous day. A log older than seven days should queue nothing. I also need to check that getBody returns exactly the UTF-8 bytes of the body.